Each device test class repeats the same setup: clear stored preferences, null the logged-in user and the current device space, and grant storage permissions plus whatever extra permissions that test needs. The copies have started to drift. The tests should share one reset, so that a new piece of global state gets cleared in every test at once.

Today StoragePoolTest's @Before calls Preference.clearPreference(), sets UrlConstant.user.value and UrlConstant.deviceSpaceNas.value to null, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). BindByQrTest, DiscoverLanTest, HotspotWifiTest, MyDevicesTest, DeviceDetailTest and BluetoothWifiTest do the same. The only real difference between them is which extra permissions they grant: camera, location, wifi state or the Bluetooth set. MyDevicesTest and DeviceDetailTest even fetch the application a different way. I plan to move the shared steps into one reset function on DeviceSupport. The test classes already import its helpers such as click and type, so this is where shared test helpers belong. It will always grant the two storage permissions and take any extra ones as varargs, so StoragePoolTest can call reset() with no arguments.

Once the setup moves, StoragePoolTest no longer needs the android.Manifest, UrlConstant and Preference imports. The shadowOf and RuntimeEnvironment imports probably stay, because the app field is still declared, but I need to check the rest of the file. The reset has to clear exactly what each old setUp cleared. The tests should keep passing unchanged, which shows that no state now leaks between tests.